NetworkUtils reaches the application context through `common.AppComponent`. Other code across the app reaches the same context and app-wide helpers through several differently named static holders. The network lookup should go through the one shared static app facade, so there is one place the context comes from and the scattered holders can be retired.

Today `getNetworkInfo` casts `AppComponent.getContext().getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager` and returns its active network info, which can be null when there is no connection. The only dependency worth changing is where the context comes from. The codebase now has a consolidated static facade, `app.core.AppGlobals`. Its `getContext()` returns the `Application` set at startup, and its doc comment lists `common.AppComponent` among the names it covers. So I repoint the import and the call, and nothing else. I don't wrap the call or pass the context in as a parameter, because callers rely on the static no-argument signature.

Edge cases stay as they are: if `AppGlobals.application` hasn't been set yet, `getContext()` returns null and this throws. The same files are moving over together, such as the Glide loader. After that I should check whether anything still imports `common.AppComponent` before dropping it. A test should pin down that `getNetworkInfo` asks the application set on `AppGlobals` for the connectivity service.